Search results and other links that point to a speaker, sponsor or exhibitor should open that item's guide list as its own event guide screen. Right now a guide list can't be reached through the content switcher at all. Users need to be able to jump from a search hit straight into the matching guide.

Today ContentSwitcherImpl.switchContent builds the next fragment from its type. If that fragment starts in modal mode, it goes into ModalActivity. Otherwise it opens over the current fragment in the same activity. A guide list is now a content type of its own, GUIDE, which builds an EventFeatureFragment from FeatureParams. That fragment should not stack inside whatever screen happened to ask for it. It belongs at the start of the event's guide, GuideActivity. So I check for GUIDE before any other handling and start GuideActivity with the new fragment, then return. I don't reuse the modal path because modal mode is a property the fragment itself reports, while "open in the guide" depends on the type.

GuideActivity needs an intent factory that takes the base activity and a fragment, and it needs injection in AppStageComponent. A test should check that GUIDE always starts GuideActivity and never the modal or in-place path. It should also check that other types still behave as before.